The data-binding classes compare and report variable ids as bare integer literals: 13 for eventHandler, 10 for viewModel and, in the payment-type dialog, 1 for visibility. If those ids get renumbered, setVariable misroutes or silently ignores variables, and property-change notifications go to the wrong listeners. The ids used in setVariable and notifyPropertyChanged should follow the project's binding resource ids, so they stay correct whenever the ids change.

Right now setVariable in DialogPaymentTypeBindingImpl checks `13 == variableId` to route to setEventHandler, 1 for setVisibility and 10 for setViewModel. Each setter sets its own dirty bit (0x20, 0x2 and 0x10) and calls notifyPropertyChanged with the same literal. The comment already says the ids must match what the setters send, but nothing enforces it. If the generated id table assigns different numbers, the branches break silently: a variable either falls through to `variableSet = false` or is cast to the wrong type. I will replace every literal with the matching field of com.peldevia.pay.BR (eventHandler, visibility, viewModel). Then the compiler ties setVariable and the notifications to one source.

Adjusting the numbers by hand would only move the problem. Referencing the fields fixes it for good, and since they are compile-time constants, nothing changes at runtime. The same literals appear in other binding impls, including FragmentWebView, Notifications, DialogMonthYear, FragmentPoints, AppbarWallet, DialogCardCodeCopy and AppbarNotification, so I'll change them the same way. DialogMonthYear's old "13: eventHandler, 10: viewModel" comment probably needs a look too. A test should call setVariable with each BR id and check that it returns true and the setter ran. An unknown id should return false. Registering a property-change callback should show that each setter notifies with the matching BR id.